Clear out clutter in the weather utility and the map demo. Several spots build objects that are thrown away, or take two statements where one would do: a string builder wrapping an already formatted string, dates declared and then assigned, an unneeded cast, unused builders and overlay options. The behaviour must stay exactly the same, but the code should be easier to read and to keep up.

In WeatherUtil, the local-time helper formats the current date with a SimpleDateFormat set to the chosen zone. It wraps the resulting String in a StringBuilder and immediately calls toString on it, which does nothing useful. I can assign sdf.format(new Date()) to time directly. Each of the ISO parsing helpers (day of month, short weekday, custom format, hour with or without minutes) declares `Date date;` and then assigns it from formatter.parse(iso) on the next line. Merging the declaration and the assignment keeps the value, keeps the ParseException path into the existing catch, and keeps the "ERR" default. I leave the formatter, locale and zone handling untouched, so the output strings cannot change.

The same cleanup applies across the map demo. It has a cast on hashMap.get that is probably redundant because the map is typed. It has a discarded toString call, and it has CameraPosition.Builder and GroundOverlayOptions instances that are built and never applied, so the GroundOverlayOptions import goes as well. Before I drop the cast I still need to check that hashMap's generic type really returns String. Tests, if any exist, should fix the outputs of the date helpers for a known ISO string, and check that an unparsable input still gives "ERR" and that the local-time helper still gives "NA" when no zone is set.